Once a CallStateMonitor is created, it keeps listening to phone call state for good. There is no way to stop it. The telephony service therefore keeps calling it and keeps it, and its owner, from being released. Owners need a way to end monitoring when they are done.

Right now the constructor fetches the TelephonyManager into a local variable and registers an anonymous PhoneStateListener with LISTEN_CALL_STATE. On each state change it calls onIdle or onCallActive. Neither the manager nor the listener is kept anywhere. To unregister, TelephonyManager.listen has to be called with the same listener instance and LISTEN_NONE, and nothing holds that instance. So the registration can never be undone, and the telephony service keeps a reference to the listener and, through it, to the monitor.

I'll store both the manager and the listener as final fields. I'll assign the listener inline inside the listen call so the registration order stays as it is. Then I'll add a public stop method that calls listen with LISTEN_NONE. Calling stop twice should be harmless, since it just repeats the unregister. Every place that builds a monitor probably needs a matching stop call in its teardown, and those places still need a look. A test should check that after stop no further onIdle or onCallActive callbacks arrive.